The FeedVideoView constructor explicitly casts every findViewById result when looking up its child views. Now that findViewById is generic, those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

The constructor inflates the adn_feed_video_layout layout and then looks up five children by resource name through ResourceUtils.getViewId. Each result is cast explicitly to its field's type: videoView to VideoView, coverImage to HCNetImageView, progressView to HCProgressView, loadingView to HCLoadingView and startButton to ImageView. Because findViewById is generic on current SDKs, the compiler infers the type from the assignment target, so these casts add nothing but noise and lint warnings.

I will drop the casts and leave each assignment otherwise unchanged, using the same view id lookups. Behaviour stays the same. An unchecked cast is still inserted, so a layout whose view type does not match its field still fails with ClassCastException, just as before. This assumes the project compiles against an SDK where findViewById is generic, which I probably need to confirm in the build configuration. No other code needs to change. A test that constructs the view and checks the fields are non-null would be enough to catch a regression.